Three read methods in SPUtils store the SharedPreferences value in a throwaway local, m_str, and then return it on the next line. This adds noise and trips lint's "redundant local variable" warning. Return the value directly instead, with behaviour unchanged.

Each of the three getters, two reading strings and one reading a boolean, does the same thing. It takes a lock on the key, fetches the SharedPreferences for the file name in mode 0, reads the key with the given default into a local named m_str, and returns that local. The local does nothing. Its name is also misleading in the boolean getter, where it holds a boolean, not a string. I return the result of getString or getBoolean straight from inside the synchronized block.

The synchronized (key) wrapper is odd, since locking on a caller-supplied String may not guard much, and the separate sharedate local could also go. Changing the locking would alter concurrency behaviour, though, and this is meant to be a pure cleanup, so I leave both alone. Nothing else needs to change because signatures and return values stay the same. Any test only needs to confirm that each getter still returns the stored value, or the default when the key is absent.